In FloatManager, the parameters of getInstance and the constructor are named mActivity, which is also the name of the instance field. That shadowing makes the identity check and the field assignment hard to read and easy to get wrong. The parameters should get a plain local name with no change in behaviour.

Today getInstance(Activity mActivity) compares instance.mActivity != mActivity. The constructor assigns this.mActivity = mActivity. Both work only because of the `this.` and `instance.` qualifiers. If someone drops one of those qualifiers while editing, the code becomes a self-comparison or a self-assignment and still compiles without complaint. The m prefix should mean a field, so a parameter carrying it is misleading. I'm renaming the parameter to activity in both places and leaving the field as mActivity. The lazy creation, the hide() of the old ball, and the rebuild when the activity differs all stay as they are.

The same m-prefixed locals appear in ChituSDKUI's login and pay. I'm renaming those as well, plus an unclear arg2 in AbstractSpinerAdapter.getView, which becomes parent. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the existing one. A check that the same activity returns the same instance, and a different activity returns a new one, would confirm nothing regressed.